In the file browser's full-screen picture viewer, when two gallery pages are built before either picture has finished loading, one page can keep its loading spinner forever. This happens, for example, after leaving the folder empties the memory cache. Each page's spinner should disappear once that page's own picture arrives, so no finished picture stays covered by a spinner.

The gallery adapter in the large-picture viewer shows a spinner (`large_pb`) on each page until the picture loads. The spinner is probably hidden from a load callback that reaches a spinner shared across pages, such as one held in an adapter or activity field. With that, the callback hides whichever spinner belongs to the most recently built page. When pictures come from the memory cache, the load is effectively immediate and the bug stays hidden. When the cache is empty, two `getView` calls run before either load finishes, and the earlier page's spinner never goes away. The fix I want ties each load's completion to the spinner of the page it was started for, carried in that view's holder or captured by the listener. It should not be patched by hiding every spinner.

Recycled `convertView`s still need a look: the callback must act on the page it was started for. In the existing gallery test I clear `ImageLoader`'s memory cache so loads can't be answered from memory. I then build positions 10 and 11 with no convertView and wait until both pages' `large_pb` are GONE. The rotate assertions that follow stay unchanged.